The settings screens lean on shared layout helpers and composition locals whose names are single letters: a padding helper called `x`, a fill-width element called `a`, measure-policy builders called `a` or `d`, a spacer called `g`, a size helper called `i`, and locals read through fields named `a` and `b`. Reading or reviewing this UI code means guessing what each call does, and a comment even has to mention `SizeKt.i`. I want these helpers to carry descriptive names that every caller uses the same way. Rendering, layout and behaviour must not change.

Today a settings row is built from calls such as `c0.LayoutModifiers.x(SizeKt.a, 0.0F, 1, 1)` for the modifier chain, `RowKt.a(...)` for the row's measure policy, `c0.ColumnKt.a(...)` for columns and `c0.BoxKt.d(TopStart, false)` for the weighted content box. After the weighted box it calls `c0.LayoutModifiers.g(composer, SizeKt.i(companion, 12))`. The theme colour is read through `composer.consume(w0.LocalColorScheme.a)`, and the Android context through `o2.LocalContext.b`. The code works, but each name says nothing about what it does. I can only tell that `x` pads, or that `g` emits a spacer, by reading the helper or by working it out from the arguments.

That is the whole problem: readability. Nothing is computed wrongly. The cost shows up in the comment above the non-compact branch, which has to spell out "the element built from SizeKt.i(companion, 12)" because the call cannot explain itself. The same helpers are called from other screens in the same opaque way, including the item rows, the update content screen and the screen content lambdas. So I can't fix this by tidying one file.

I rename the members where they are declared and update every call site to match. `padding` replaces `x`, `FillWholeMaxWidth` replaces `SizeKt.a`, and `size` and `height` replace `i` and `c`. The measure-policy builders become `rowMeasurePolicy`, `columnMeasurePolicy` and `boxMeasurePolicy`. `Spacer` replaces `g`, and the two locals are read through fields named after themselves. I could add descriptively named wrappers that forward to the old members, or just add more comments. Either way the short names would stay live, and the code would have two spellings for each helper. A plain rename leaves one name per helper, adds no indirection, and keeps every argument list exactly as it is. I am not changing argument order, default masks like the trailing `2` or `1`, or the `54`/`48`/`6` change flags.

Some care is needed. Single-letter names are probably reused on unrelated members: `ColumnKt.a` and `RowKt.a` are different functions, and `SizeKt.a` is a field while `SizeKt.b` is a method. I have to rename by declaration and not by text search, or I could touch an unrelated `a`. I am leaving several helpers alone in this pass: `LayoutModifiers.w` and `v`, `SizeKt.b` and `l`, and the `x.o_2` and `s1.f_2` helpers. I don't yet understand them well enough to name them. Callers exist in both Java and Kotlin, so the new names have to work from both. The `Spacer` name sits on `LayoutModifiers` although it emits a node rather than returning a modifier. It is a little odd, but it matches what the call does.

Beyond this file, every other caller has to change with it, or the build fails. That covers the item rows, the update content, the screen content lambdas, and probably more UI files that use the same helpers. I also need to update the comment that names `SizeKt.i` so it doesn't point at a name that no longer exists. Any other comments or docs that quote the old names still need a look.

Since behaviour must not move, what a test should pin down is equivalence. The project has to compile with no references to the old names left. Settings rows, cards, the option rows in the selectors and the toggle colours need to render exactly as before. A screenshot or layout-inspection check on the settings screen would hold that down. Specific points to cover are the 64-height row with 16 horizontal padding, the 12-size spacer in non-compact mode, and a highlighted toggle still taking the colour scheme's `F` colour while any other toggle takes `G`.